The coroutine body classes for the phone and findback screens, such as FindbackShowDialog, do not compile under javac: the cast in invoke and the return in create are rejected as type errors. They need to build cleanly, with no change in what each body does at runtime.

FindbackShowDialog implements the raw Function2 and overrides create to return Continuation<Unit>. Its invoke casts the result of create straight to FindbackShowDialog and then calls invokeSuspend(Unit.INSTANCE). SuspendLambda is probably a Continuation over Object rather than Unit, so javac treats Continuation<Unit> and the concrete class as unrelated generic types. That rejects the downcast in invoke and the plain return of a new instance from create. The raw Function2 adds raw-type warnings on top.

I could change create's declared return type, but it overrides a base signature and must keep matching it. So the fix stays local. I parameterize Function2 as Function2<Object, Object, Object>, which fits invoke(Object, Object) returning Object. In invoke I cast through Object before narrowing. In create I return the new instance as a raw Continuation, which is an unchecked conversion and not an error. Nothing changes at runtime, because erasure makes these casts no-ops. The same pattern appears in PhoneShowDialog, the toast classes, PhoneRememberToggle and PasswordChangedSnackbar, so they all get the same edit. A test should check that the module compiles, and that invoke still builds a fresh lambda that carries the same viewModel and then runs invokeSuspend once.